Several list-item binding classes in the delivery app compare and notify binding variables with hard-coded integers such as 21, 20, 39, 17 and 11. These values only make sense if they match the ids in the project's BR table. If BR is ever renumbered, for example because a new bindable variable is added and the ids shift, setVariable silently stops matching and notifyPropertyChanged reports the wrong property. Item rows for clothing, payment and package lists would then fail to bind or refresh. The ids should come from BR by name so that they stay correct when BR changes.

Right now ItemClothingBindingImpl dispatches in setVariable by comparing variableId against literals: 21 for item, 20 for isLast, 39 for textChangedListener, 17 for index and 11 for clickListener. The setters for item, isLast, index and clickListener then call notifyPropertyChanged with the same literals. onChangeItem and onChangeItemCount already use cn.com.daltator.delivery.BR._all with the full package name, so the class already relies on BR in one place. It just doesn't do so for the per-variable ids. Some sibling classes even carry a comment like "21: item, 17: index, 11: clickListener", which shows the mapping is being kept by hand.

The problem is that these numbers are a copy of whatever BR currently assigns. BR ids are probably given out by sorting variable names, so adding or renaming any bindable name anywhere in the module can shift them. When that happens, nothing fails to compile. setVariable starts returning false for real variables, or routes a value to the wrong setter and hits a ClassCastException on the cast. notifyPropertyChanged would also report a different property than the one that changed. Referencing BR.item, BR.isLast, BR.textChangedListener, BR.index and BR.clickListener ties each comparison to the name. A missing name then becomes a compile error instead of a silent mismatch.

I will import cn.com.daltator.delivery.BR and use the short form everywhere, including the two _all checks, so the file reads consistently. I could keep the literals and add a check at startup that they equal the BR values, but that only detects drift instead of removing it, and it adds code for no gain. The if/else-if chain stays an if chain, because BR fields may not be compile-time constants in every build setup. A switch would then not compile, and the existing comparisons work either way. The dirty-flag bits, such as 0x1L for item and 0x20L for clickListener, are local to this class and not BR ids, so they stay as they are.

The same pattern exists in ItemPayBindingImpl, ItemPkgEntepriseClothingBindingImpl and ItemPkgClothingInfoBindingImpl, and possibly in other binding classes. They all need the same import and the same replacements so no class is left comparing against stale numbers. I still need to check that BR really declares every name used, isLast and textChangedListener in particular. The "21: item…" comments in the other classes become misleading once the literals are gone and should probably be reconsidered. The _all checks in onChangeItem keep their current meaning: only a whole-object change marks the row dirty.

A test should call setVariable with BR.item, BR.isLast, BR.textChangedListener, BR.index and BR.clickListener, and assert each returns true and stores the value. An unrelated id should return false. It should also register an OnPropertyChangedCallback and confirm that the item, isLast, index and clickListener setters each report the matching BR id. Because the tests use BR by name, they keep passing if BR is renumbered, which is the property this change is meant to guarantee.